Screen tests across modules sign a user in through two separate helpers. The game tests use one in the game package with a no-argument logIn(). Other modules use their own SignedIn class. Every test should sign in through one shared helper and say which account it uses, so all suites sign in the same way.

Today the arcade room test imports key, logIn, machine, nextStarted, uid and waitFor statically from GameTestSupport in com.module.game. Inside openAndBegin it calls logIn() before building the lobby, and that call never says which account it signs in. Meanwhile several other test suites import a SignedIn class from com.module.other. That is two helpers doing the same job, and they will drift apart. The PK flow test needs two different users, which the bare logIn() cannot express.

I am putting one SignedIn class in com.module.common. It has an as(String phone) method that takes a phone number, with PHONE as the default account. I am not keeping GameTestSupport as a thin wrapper, because it would just hide the duplication. In this file only the static imports change, and logIn() becomes as(PHONE). The helpers are imported under the same names, key, machine, nextStarted, uid and waitFor, so the rest of the file stays as it is. The game doll and PK tests get the same swap, and the other-module tests only change their SignedIn import to com.module.common. Whether GameTestSupport and the old com.module.other.SignedIn can now be deleted still needs a look. The existing tests are the check: the arcade test should still open the machine and begin on the same uid.